The overlay screen and the energy helpers in this utilities object still read the access status from the old gate object and its status enum. Elsewhere the project now keeps that status in a different shared holder with its own status type. This leaves two sources of truth that can disagree, so the panel's "granted" display and the energy spend rules may not match the rest of the app. The network request helpers also log through an outdated logger. Everything here should use the current status source and logger, and visible behaviour should stay the same.

Right now the composable block that builds the overlay collects `PremiumGate.statusFlow` into `gateState`. Later it casts that value to `GateStatus` and compares it with `GateStatus.GRANTED` to get `granted`. `hasEnoughEnergy` and the spending path below it both ask `PremiumGate.isEnforced()`. That call decides whether a toast appears when energy is below `cost`, and whether `store.addEnergy(-cost)` runs. The capability add and remove helpers log warnings through `Logger.get()`.

The status now lives in `MainDispatcherHolder`, which exposes a `STATE` flow of `GrantState` and an `isActive()` check. I'm treating that as the single owner and repointing every reader to it. I'm not adding a bridge that forwards the old flow, because a bridge would keep two objects around that can drift apart. Since `gateState` comes from `FlowStates.collect`, the value cast has to change type along with the source. If the cast still named `GateStatus` while the flow emits `GrantState`, it would throw a ClassCastException at runtime, not fail at compile time. I'll search the project for any other use of `PremiumGate`, `GateStatus` and the old `Logger` to make sure nothing still points at them. I also need to confirm that `isActive()` means the same thing `isEnforced()` did, so the energy checks keep their current conditions.

The energy paths depend on the two calls to the gate check agreeing. `hasEnoughEnergy` returns early with a toast, and the deduction happens only if the same check passes again. Both calls must use the same holder, or the app could deduct without the balance check or check without deducting. The logging change is a rename to `WorkLogger.get()`. The arguments stay as they are, with the `NetworkRequestCompat.TAG` and the `TextJoin.wrap` messages unchanged, and the IllegalArgumentException is still caught and ignored.

Tests should cover three things. First, `granted` is true only when the holder emits `GrantState.GRANTED`. Second, `hasEnoughEnergy` queues a toast and returns false only when the holder is active and energy is below cost. Third, energy is reduced by exactly `cost` only in the active case. A small check that a capability add which throws is caught and logged would also help.